The local names in TextLabel's shape and drawing code mislead readers. Glyphs are called "gap" or "gaps", the end glyph is "endGap", the absolute label value is "wrap" even though nothing wraps, the shape addin is "gda", the mirror decision is "mx", and the two float parameters of draw are "xAccess" and "yAccess" although they are passed straight to drawGlyph as x and y factors. Rename these so the code says what each one holds. Behaviour must stay exactly the same. The point is to make the mirrored and unmirrored layout paths easier to follow and safer to change later.

Today draw measures and places glyphs in two branches, one for mirrored labels and one for unmirrored ones. Both branches pull an array from rows[digit].getGlyphs() and call it "gaps", index into it with cursor, and call the result "gap". The extra animated glyph from the last row, used when rows.length exceeds 11, is "endGap". The value Math.abs(value) lives in "wrap", and the only check on it is against Integer.MAX_VALUE to tell whether a number was set. The effective mirror flag, which direction can override, is "mx". None of these names describes its contents, so every step of the layout arithmetic means translating names in my head.

There is no functional fault here, only names. I will rename as follows: gap to glyph, gaps to frames (each row holds the animation frames for one character, indexed by cursorY), endGap to endGlyph, gapHeight to glyphHeight, wrap to absValue, mx to mirrorGlyphs, and in setShape, gda to shapeAddin and sset to shapeSet. The draw parameters xAccess and yAccess become scaleX and scaleY. They are only ever passed through to Glyph.drawGlyph. I should check drawGlyph's signature to confirm they really are scale factors before I commit to that name. If they are something else, I will pick a name that matches drawGlyph's own parameters.

I could introduce a helper that measures a run of glyphs, since the measuring loop is near duplicate in both branches. That would change control flow, though, and the early returns with their guard blocks differ in each copy, so folding them together risks behaviour drift. Renaming alone keeps this change mechanical and easy to review. The comments that mention the old names need updating too: the one explaining Math.abs(Integer.MAX_VALUE) and the one about the direction latch, which currently says mx follows mirror.

On edge cases, every rename is local or a parameter, so callers are not affected. Java parameter names are not part of the call signature, and no other file needs to change. I have to make sure no new name shadows a field. "glyph", "frames", "absValue" and "mirrorGlyphs" should each be checked against the class's fields. pendingGlyphs and pendingGlyphCount are the static shared buffer, and I leave them as they are. In the mirrored branch, endGlyph is dereferenced when rows.length > 11 without a null check. That stays the same, because a rename must not change semantics. Each block declares its own glyph and frames, so their scopes do not overlap.

I also need to catch every occurrence, because a missed one either fails to compile, which is good, or binds to another variable, which is bad if a field has the same name. After editing I will search the file for the leftover tokens gap, wrap, mx, xAccess and gda.

A test should pin down unchanged output. I would draw a numeric label with more than 11 rows and one with 26 or more, each both mirrored and unmirrored, record the drawGlyph calls through a fake RenderCanvas or Glyph (position, mirror flag and both scale arguments), and compare the results before and after the rename. The frame-duration stepping of cursorX[1] should also advance identically across repeated draws.